The tag view holder in the keyboard's gif panel no longer builds against the renamed gif search adapter fields. It still assigns the old click-listener and query fields on SimpleSybeZaAdapter, so the keyboard gif search breaks. Tapping a tag should again open that tag's search results.

When a tag is tapped, this holder puts the query into the search input. It creates a GifSearchLoader and a SimpleSybeZaAdapter if they are missing. It attaches a SearchResultClickListener and copies inputView.searchQuery onto the adapter when that query is not null. It does this through resultClickListener and query, which are the old field names. The adapter classes are probably being renamed along with the rest of the gif code. The activity already writes gifAdapter.searchQuery instead of defaultQuery and clears resultHeights instead of cache. So this holder should use suggestionClickListener and searchQuery to match.

I only retarget the two assignments. I keep the null check on the query and leave the loader, layout manager and 0 dp spacing setup as they are. I should check that SimpleSybeZaAdapter really exposes both new names with compatible types, and look for any other place that still assigns the old ones. A test should pin down two things. After a tag tap, the adapter's searchQuery should equal the tapped query, and result clicks should reach SearchResultClickListener.